The level data builder still relies on two quirks. The boss's patrol route carries an extra padding row because the backward route is expected to begin at its second row. The end-of-level check also never sets group B's comparison operator and leaves it to a default. The generated data should say directly what it means: a clean two-leg patrol, and an explicit "at most" test on group B. That way it stays correct if those implicit behaviours change.

At present the PATROL entry in ROUTES is three rows: 25 steps along path 4 facing 0, 50 along path 5 facing 4, then 25 more along path 4 facing 0. The Javadoc says the backward route starts at its second row, so the first row is only there to make the loop line up. The boss then sweeps 50 steps one way and 50 back, split across the wrap. I want the route to hold exactly the two legs: 50 on path 5 facing 4, then 50 on path 4 facing 0. This gives the same sweep without leaning on where playback starts. Whatever reads routes in the other files probably has to handle a backward route from its first row to match, and I still need to check that. The Javadoc loses the "starts at its second row" remark.

In check(), trigger sets field 24 (group B's count, 0) but skips field 25, so group B's operator is whatever the default is. The comment calls it "fixed". I set field 25 to 2, which the comment reads as "at most", and reword the comment to match. A test should confirm that the serialized CHECK trigger now carries 2 at field 25 and that all other fields are unchanged. It should also confirm that the PATROL route comes out as two rows of 50 steps each, so the boss's turn points stay the same as before.